The credit-account summary class still carries the field and accessor names of a route summary: startX, startY, endX, endY, points, distance, duration, speed, count and pageSize. The data it actually holds is the used amount, the credit line, the total due, the amount due this month, the down-payment list, the late fee, the amount due, the amount paid, the days overdue and a status. Readers of the parser and the credit-account screens have to keep a mental mapping, and that mapping is easy to get wrong. Please give the members names that say what they hold, and leave behaviour unchanged.

RouteStats is a Serializable holder with public fields plus plain getters and setters. Its class comment calls it a route summary. BillRepository fills it from the bill detail JSON. It puts "all" into startX, "credit" into startY, "all_need" into endX and "month_need" into endY. The "first_list" entries, as TagItem objects, go into points. Then "late_fee", "need_pay" and "has_pay" go into distance, duration and speed, and "more_days" and "status" go into count and pageSize. CreditAccountActivity and CreditAccountNewFragment read those fields back by the geometric names. So a line such as startX * 100.0 / startY is really "all over credit", and you only learn that by cross-referencing the parser.

The cause is only naming. The values and their types already match the data. My fix is to rename every field and accessor to match its JSON key in camel case: all, credit, allNeed, monthNeed, firstPayments, lateFee, needPay, hasPay, overdueDays and status. I keep "overdueDays" for more_days because it describes the value better than the key does. I am not renaming the class itself. Its callers and its full name in BillRepository would all have to move, and the task is about the members. I only update the class comment to say it is a credit summary. I am also not making the fields private or typing the raw ArrayList. That would change the public shape more widely than a rename needs to, so the raw-list note in the comment stays, now referring to setFirstPayments.

The order of types stays the same: four doubles, the list, three doubles, two ints. I keep serialVersionUID as it is. One thing I need to look at: Java serialization matches fields by name, so any RouteStats instance already written to storage will probably not restore these values after the rename. I need to check whether anything persists it. If nothing does, leaving the UID alone is harmless.

Every reader and writer has to move together. That means the parser assignments in BillRepository, the setData method in CreditAccountActivity, and the display code in CreditAccountNewFragment. Their comments must move too, such as the note that firstPayments stays unset for an empty first_list, and the progress explanations. I do not change the arithmetic. The activity still divides by credit with no zero guard. The fragment still guards on monthNeed greater than 0, and shows "0.0" when monthNeed is not positive. Anything else in the project that uses the old getter names also needs a search, probably through accessors such as getPoints or getCount.

A test should feed a sample bill detail JSON through the parser. It should check that each key lands in the field with the matching name. It should check that more_days ends up in overdueDays. It should check that firstPayments holds TagItem values with label taken from business_no and weight taken from first_price. It should also check that firstPayments stays null when first_list is empty or missing. A second check should confirm that the fragment's progress for allNeed 250 and monthNeed 1000 is still 25, as before.